Table cells are laid out in the wrong places and at the wrong sizes. Content-based sizing runs for tables that should keep their fixed widths, instead of only for tables set to fit their contents or cells whose width is auto. Cells also do not start at their real horizontal position in the row. Each cell should begin after the grid-before columns or after the cell before it, so rows line up with the document.

Right now accumulateSizes walks the child chain whenever the owner's style answers true to hasValue, or the cell's colour-named auto check holds. hasValue probably holds for almost any table that has a style at all, so fixed-width tables get sized by their contents too. The rule I want is narrower: only tables that fit themselves to their contents, or cells whose width is auto. In this style object the autofit flag (key 4240) sits behind the accessor named isBold. The name is unclear, so the doc comment should say what it really means, or the next reader will "fix" it back. The auto branch stays as it is, and kinds other than 4 and 32 still add nothing.

getLeadingSpace has a related problem. It asks LayoutMetrics.computeLeadingGap for the owner view, which probably gives the same figure to every cell in the row. CellLayout.updateFromStyle uses this value as the cell's left and getOrder as its width, so cells end up stacked at one offset. The value has to depend on the node itself: the grid-before columns for the first node, and otherwise the end of the node before it. I will pass the node to LayoutMetrics.computeStart rather than pass the owner view, and I still need to check whether computeLeadingGap has other callers. A test should use a row with grid-before and several cells of different widths, and check that each cell's left equals the previous cell's left plus its width. It should also compare an autofit table with a fixed one to confirm that only the first is resized.